The music picker for a room's background music cannot scan the device's audio. Its presenter reads the picture library's config and media objects through members with unclear names, and saves the user's selection through a JSON helper the project probably no longer provides. Scanning and confirming should work against the library's real, readable API and the project's JSON utility. Tracks of 20 seconds or less stay hidden. Each listed track should carry its file name, duration and a playable path, including on Android Q and later. Confirming should still store the selection under the user's key.

Right now `scanLocalMusic` builds a `PictureSelectionConfig` through `Vm1()` and sets a field `iB4` to 3. It then takes the first folder from the loader, walks its media with `pm3()`, and skips items where `iB4()` is at most 20000. On Android Q it rewrites the path from `lL0()` when that is non-empty, and from `cD16()` otherwise. Finally it builds a `LocalMusic` from `Bq5()`, `iB4()` and `qV14()`. None of these names says what it is. The confirm path serializes through `JsonConverter`.

I'll map each call onto what it clearly means in the library's API. That gives `getCleanInstance()` with `chooseMode = 3` for audio, `getData()` for the folder's items, and `getDuration()` for the skip check. The Q branch becomes `getAndroidQToPath()`, else `getRealPath()`, written back through `setPath`. The track is built from `getFileName()`, `getDuration()` and `getPath()`. The behaviour stays the same: the same 20000 ms bound, the same Q fallback, and still only `folders.get(0)`. The loader fills all of those fields, so no extra shim is needed. `LocalMusic` needs a (name, duration, path) constructor so the name reaches the adapters, which now show `getName()`. The save switches to `common.JsonUtil.toJSONString` and keeps the same per-user key.

There are a few edge cases. A track of exactly 20000 ms is still skipped. An empty Q path falls back to the real path. A scan with no folders still reaches the reload path. A test should pin that short tracks are dropped. It should check that on Q the stored path is the content URI the loader sets, and that the name and duration come through. It should also check that confirming writes JSON under the `_MUSIC_DATA` user key.